In the quiz screen, question pages stop responding after the app recreates its fragments, for example after a rotation or when the process comes back from the background. Tapping an answer or the navigation controls on those pages does nothing. Restored pages should behave exactly like freshly created ones, so the quiz can continue after any configuration change.

The adapter builds one QuestionFragment per question in its constructor and returns it from getItem. The constructor receives a NavigationListener and an AnswerListener and probably passes them to those fragments there, but it does not keep them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager gives back the restored instances instead. Those restored fragments never had the listeners set, because listeners are not saved state, so their callbacks are null. The adapter's own list also still points at the unused new instances. That likely breaks goToNextPage or anything else that reads the list.

I want to override instantiateItem, call super, and cast the result to QuestionFragment. Then I set both listeners on it and store it back in the list at that position. This covers both new and restored fragments in one place. For that, the adapter has to hold both listeners as fields. Reattaching in getItem would not work, since it is skipped for restored pages. A test should recreate the activity and check that answering and navigating still trigger the listeners.